The view binding classes report a missing required view ID through an unclear helper, `c_2.f`, imported from a WorkManager internal utilities package. They should report it through the app's own error logging instead. That way the bindings no longer lean on a library's internal code.

In `FlashcardNumericEntryBinding`, a failed required-view lookup does two things. It resolves the resource name for the ID and builds "Missing required view with ID: " plus that name. It then passes the message to `c_2.f` from `androidx.work.impl.utils` and returns null. The name `c_2.f` is unclear, and the package is WorkManager's internal utilities, which binding code has no reason to depend on. The same pattern probably recurs in many other binding classes, so each of them needs the same import and call swapped. I'll route the message to `Debug.e` in `com.qualadex.android`, the project's own logger, rather than throwing an exception.

The null return and the message text stay exactly as they are. Callers that expect a null on a missing view keep working, despite the NonNull annotation. I still need to confirm that `Debug.e` takes a single String argument. A test should inflate a layout lacking a required ID and assert that it returns null and logs the expected message.